A hotel detail page keeps answering the event bus after it is closed. If the user opens a detail page and then leaves it, a later book click or did_phoneNum from another page, such as an RN page, can still reach the dead page and act on it, for example dialing a hotel the user has left. When a detail page is destroyed, the book and phone messages should reach no page. A test should pin this down alongside the existing check that the open page dials its own hotel.

Today HotelDetailActivity's onDestroy unregisters only the prime event pair, DETAIL_PRIME_EVENT_ID with rn_enjoymember_button. The bus callbacks under HOTEL_DETAIL_MSG_FROM_RN_ID, tagged HOTEL_DETAIL_BOOK_CLICK_MSG_TAG and HOTEL_DETAIL_DID_PHONE_CLICK_MSG_TAG, stay registered after the page goes away. CtripEventCenter then probably keeps delivering to a destroyed activity. The fix is to unregister those two tags in onDestroy, next to the prime event, with the same id and tag pairs used at registration.

The existing test, phoneClickOfAnotherPageDialsTheOpenHotel, opens pages for hotels 1001, 2001 and 9999 through DetailPages.open, which drops the controller. I need the controllers to close the pages, so DetailPages gets a start method that returns the controller from setup(), and open becomes start(...).get(). That leaves open's current callers as they are. In the test I keep the controllers in a list and check each page's dial intent through the controller's get(). Then I destroy the top page and resume, pause, stop and destroy each page underneath it in turn. Resuming each one first mirrors how the user backs out, and it covers the case where a page that was resumed again re-registers something before it closes.

After every page is destroyed, the test sends did_phoneNum and book_click, idles the main looper, and asserts that the first page started no activity. I should still check that no other test relies on the bus reaching a destroyed page.